The same-day time picker presenter doesn't build against the current shared APIs. It calls an unclearly named `.D(...)` operator with `SchedulerProvider.scheduler()`, and it formats strings with `getFormattedString`. The presenter should use the project-wide scheduler and named-string formatting calls so it compiles again and matches the other presenters being updated alongside it.

Today `SameDayTimePickerPresenter` chains `.D(SchedulerProvider.scheduler())` after both `getAllDeliveryIntervals()` and `getDeliveryIntervalsForDate(date)`. It does this before the `DelayedProgressSingleTransformer`. The intent is plainly to deliver results on the UI thread, because the callbacks touch `viewState`. The other presenters converge on `observeOn(SchedulerProvider.mainThread())`, so I use that here too. Keeping the switch before the progress transformer matters, so that `showIntervalsLoading` and the result handlers keep running on the main thread. The title and confirm-text building call `strings.getFormattedString(resId, map)`. The shared pattern elsewhere is `formatNamed`, with the same named-map argument shape, so I only swap the method name and leave the keys ("number", "date") untouched.

This is a mechanical alignment, and behaviour shouldn't change. I still need to check that `formatNamed` takes positional resource id and map arguments the way I'm calling it. It's probably worth grepping for any remaining `.D(` or `getFormattedString` uses. A presenter test with a trampoline main scheduler should pin down that the interval results and the formatted title and summary reach `viewState`.